The achievement screen's view-model properties and several imports carry misleading aliases. The hint view model is exposed as `achievementViewModel`, the diamond view model as `dataViewModel`, and the scratchcard screen aliases ad status, flags, logging and the service locator. This makes reward code hard to follow. The names should match the real types, with reward behaviour unchanged.

Right now the reward handler credits diamonds through `activity.dataViewModel` and hints through `activity.achievementViewModel`, although their types are `DiamondViewModel` and `HintRewardViewModel`, imported under aliases. The null checks already report "diamondViewModel" to `Intrinsics.throwUninitializedProperty`, so the error text disagrees with the field it guards. I am renaming the activity's lateinit properties to `diamondViewModel` and `hintRewardViewModel` and dropping the import aliases, `Ref.FloatRef` included. A plain rename keeps the meaning and the code clearer than adding comments or keeping the aliases.

The handler is Java-style code that reads the activity fields directly, so it has to follow the rename. So does every other caller of these properties; I still need to search for them. The scratchcard activity loses its aliases in the same pass. Its logic stays the same: painting-disabled check, ad gating, event logging, hint addition. A test should check that reward type 1 adds `level` diamonds, that the show-all or pending path adds `10 * level` diamonds, and that the other path adds `level` hints.